The rounding helpers in Utils are named formatToTwoDecimalPlaces, yet the one-argument version rounds to three places and the other takes any scale. The misleading name invites mistakes at call sites. Rename both overloads so the name matches what they do, and keep their behaviour unchanged.

Today both overloads go through Double.toString into a BigDecimal and round HALF_UP. The one-argument version rounds to three places, and its own comment admits this contradicts the name. The second overload rounds to whatever scale the caller passes, and RecyclDetailsFragment drives that from a configured decimalPlaces value. So "TwoDecimalPlaces" is wrong for both. I'm only renaming them to formatToDecimalPlaces. The rounding logic and the NaN/infinity passthrough stay as they are, so no caller's numbers change. I'll also trim the "despite the method name" remark from the comment.

A rename breaks every call site at compile time. I have to update DataUtils.getWeight and its javadoc, NewQcOpenFragment, QcOpenFragment, and the four calls in RecyclDetailsFragment, then search the whole project for any remaining references. QcOpenFragment's comment still says "two decimals", which is probably worth checking too. A test should pin down 1.2345 becoming 1.235, scale 1 turning 2.45 into 2.5, and NaN coming back unchanged.